The Dagger component classes for the mall screens (integration detail, exchange, main activity and fragment), plus About, tools, release lesson and article, feedback FAQ, mine main and home, type their presenter providers as MapView. That does not match the presenter type the factories hand out. They should carry the base presenter type so that injection type-checks and presenters reach their screens.

IntegrationDetailActivityComponent holds a field baseActivityProvider of type Provider<MapView>, imported from com.selviro.brocast.module.base. That provider feeds IntegrationDetailActivityMembersInjector. Judging by the name and by IntegrationDetailPresenterFactory, it is meant to supply a presenter, not a view. Typing it as MapView is probably left over from an earlier base type. It will clash with a factory that returns a presenter, and with an injector that expects one.

The base presenter type is RequestPresenter in the same package. I'm retyping the field to Provider<RequestPresenter> and swapping the import. I'm not adding casts or generics, because the sibling components get the same edit. That includes the exchange, integration main/fragment, About, tools, release and feedback components, plus DaggerHomeComponent, so they all stay consistent. I'll keep the field name, since the rest of the class refers to it. I still need to check that IntegrationDetailPresenterFactory and the members injector's parameter types agree with RequestPresenter. A test should build the component and confirm the activity's presenter field is non-null after injection.